The social login helper talks to Firebase Auth through single-letter classes and methods such as `s`, `u`, `p`, `d_2`, `h_2`, `mAuth.a(...)` and `user.a(true)`, plus an internal-looking `zzc()` call. This is hard to read and maintain, and it ties the code to names that are not Firebase's documented surface. The background token refresh worker has the same problem. I want both written against the standard Firebase Auth API, with the Google, Facebook, email/password, account-linking, conflict and token-refresh flows behaving exactly as they do today, so the code builds cleanly and can be understood and reviewed.

Today the helper keeps a pending provider credential in `mAuthCredential`, typed as `d_2`. It signs in with `mAuth.a(credential)` and reads the current user with `mAuth.a()`. It sends a conflict exception of type `p` to `handleAuthException`, fetches sign-in methods with `mAuth.a(email)`, and gets an ID token with `user.a(true)`, reading it through `c()`. The same few unclear names are overloaded across very different calls. `a` on the auth object means four things depending on its arguments. `h_2.a` builds a Google credential with two arguments and a Facebook credential with one. Linking goes through `FirebaseAuth.getInstance(firebaseUser.zzc()).b(firebaseUser, c)`, which reads like an internal detail rather than something this class should call.

The cause is simple: the code leans on names that carry no meaning and that the public Firebase Auth API does not document. My plan is to map each call by its signature and by how its result is used. A Google ID token becomes `GoogleAuthProvider.getCredential(idToken, null)`, and a Facebook access token becomes `FacebookAuthProvider.getCredential(token)`. Sign-in uses `signInWithCredential` and `signInWithEmailAndPassword`, and the current user comes from `getCurrentUser`. Method lookup uses `fetchSignInMethodsForEmail`, which yields `SignInMethodQueryResult.getSignInMethods()`. Tokens come from `getIdToken(true)` and `GetTokenResult.getToken()`. The exception type becomes `FirebaseAuthUserCollisionException` with `getErrorCode()`. The field and listener generics become `AuthCredential` and `AuthResult`.

For linking, I could keep going through a `FirebaseAuth` instance looked up from the user's app. That only copies the shape of the current call, though. `firebaseUser.linkWithCredential(c)` is the documented way to do it, and it returns the same `Task<AuthResult>` that the completion listener already handles. The `Preconditions.checkNotNull(c)` guard and the early return on a null user stay exactly as they are.

Behaviour has to stay the same at every edge the comments describe. The conflict branch still acts only on "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL". An empty or missing email in `userProfile` still goes to the failure listener. The result and sign-in-methods null checks stay. Method matching is still a substring check on `PASSWORD` and the Google marker, and the password prompt still wins when both match. A successful email/password sign-in still reports the PASSWORD type rather than the conflicting provider. `authType` still passes through unchanged to `onSuccess`, along with the token string and `user.getEmail()`. I am changing names and types, not conditions.

Other places must move with this class. The refresh-token worker uses `s` and `u` in the same way, so it switches to `getCurrentUser()`, `getIdToken(true)` and `getToken()`. It keeps storing the same token in both `OZDataSingleton2` and `Prefs`, and it still skips the work when there is no current user. Other callers of these short names probably exist across the project and still need a look. The imports also change: the short-name imports go, and the named Firebase classes come in.

A test should fix the observable contract rather than the API names. A successful credential sign-in should reach `onSuccess` with the token from `getToken()` and the given auth type. A collision exception with the account-exists code should lead to the method lookup, while the same exception type with any other code should call no listener. Any other failure should call `onFailure`. Linking should report the linked user's token. In the worker, a successful refresh should write the same token to both stores and mark the session non-anonymous.